The recommendation card on the detail page is a class named DetailRecommendView2. The "2" suffix says nothing about what the class does and suggests that a first version exists. This confuses anyone reading the detail section adapter or the view package. Rename the class to something descriptive of its role as a single recommendation item. Behaviour, layout and scrolling must not change, and every reference must still compile.

DetailSectionAdapter builds the recommendation card for viewType 3. It calls setRecyclerView and setDetailListener before the first layout, and it casts holder.itemView to that type when binding data from itemEntities. Inside the card class, the class name also appears in the constructor and in two method references passed to handler.postDelayed: scrollToRecommendIndex for the left edge and scrollToFirst for the right edge, both with a 50 ms delay. The numbered suffix is the only problem. Nothing here is broken at runtime.

I'll rename the class itself to DetailRecommendItemView and update the file name to match. I won't add a subclass or alias under the old name, because that would keep the confusing name alive. In this file, the import, the construction for viewType 3 and the cast in the bind path all change. I still need to search the rest of the project for other uses of the old name, such as other adapters, XML layouts that use the fully qualified name, or ProGuard keep rules. A stale reference in an XML layout would fail at runtime, not at compile time, so those need checking too. No new test is needed beyond a build and a check that the edge scrolling still happens on left and right focus.